Tests that exercise the multi-select menu on the all-assets screen repeat the same setup by hand. Each one opens the list, scrolls to its last row, selects the assets, taps the selection button and polls for the menu dialog. The reconcile test already carries this block, and a bulk state-change test now needs it too. The scanner's RFID tab also has no test path that simulates the Zebra add-on returning tags. The shared test jobs should offer both flows, so that new asset tests stay short and readable and every test drives the screens the same way.

Right now `twoSelectedAssetsAreReconciledIntoOne` builds the multi-select menu itself. It calls `openAllAssets(2)` and fetches row 1 so the list is laid out. It selects each id on `all.tracker`, clicks `fabSelectAssets`, then waits until the fragment tagged "asset_multi_select" is an `AssetMultiSelectMenuDialog` with a view. The new bulk status test needs the same steps and also needs the activity itself, to find the snackbar action and the next started intent. So I'll move these steps into the job class as one helper that returns the activity and the dialog as a pair. I'll generalise the hardcoded 2 and 1 to `ids.size` and `ids.size - 1`. The dialog comes back non-null, so callers can drop the `menu!!` noise, and the reconcile test shrinks to destructuring the pair.

For RFID, the scanner tab only offers the add-on row when the add-on package is present. I'll install a PackageInfo for "com.calvodex.remoteplugin.merfidscanner_zebra" through the Robolectric package manager shadow. Then the helper switches `viewPager` to item 1, taps row 0 of the `RFIDScannerDashboardFragment` recycler and captures the started intent. It feeds back RESULT_OK with `EXTRA_RFID_SCAN_RESULT` holding one `ScannedBarcode` per tag, using FORMAT_UNKNOWN. It waits until `scannedBarcodes.size` equals the tag count and returns the sent intent so tests can check what was asked of the add-on. One edge case: the helper assumes each tag is a separate entry. If the scanner de-duplicates tags, passing duplicate tags would make it wait forever, so callers should pass distinct tags.

I'm writing the class names fully qualified because I'd rather not widen the helper file's imports. Whether the tab index and row position match the real layout still needs a check against the scanner activity. A test using the RFID helper should check that the returned intent targets the add-on and that the batch holds the tags. The reconcile test must still pass unchanged in behaviour.